When a gallery photo is being reviewed on the camera screen and the save goes through the path that waits for a camera capture, the saved file contains the fresh camera frame instead of the chosen photo. The photo the user reviewed and stamped should be what gets saved.

PictureSavedCallback waits for the camera's PictureResult, decodes it with toBitmap, and passes that decoded bitmap to savePhotoToFolder together with the flattened frameOverlay, quality, lat and lon. It never looks at the activity's resultTaken. So when resultTaken holds a gallery photo, probably loaded in review mode, the saved image is whatever the camera sensor saw, not the picked photo. NextActionCallback, by contrast, saves resultTaken.

I considered dropping the decode wait entirely, but this callback exists because some path has to wait for the capture. Saving is also tied to that moment. The smallest fix keeps the wait and the non-null check and chooses resultTaken ?: bitmap. A stored copy wins, and the decoded frame is only a fallback when nothing is stored. I also update the KDoc, which still says the bitmap always comes from the camera result.

A test should load a gallery photo of a known colour into review and save. It should then check that the pixels of the single jpg in the folder are near that colour. A plain capture with no stored copy should still save the camera frame.